The Jodi transaction screen embeds the full add-transaction entry form in its body, under the bazaar top bar. That form should no longer appear there: the top bar should be the entire visible screen, with nothing rendered in the body. The top bar, the shared-element transition and focus handling should keep working as they do now.

Today `JodiTransactionScreen` builds a `Scaffold` whose `topBar` is the `TopBarNav` carrying the bazaar name. Its `content` slot calls `AddTransactionScreen` with `gameInfo = info`, `bShowBackButton = false`, `isDetailOpen = requestFocus` and `onBack = onClick`, padded by the scaffold's inner padding. So every time this screen opens, a second, embedded copy of the entry form is composed below the header. The requirement is that the top bar alone forms the visible screen. I could hide the form behind a flag or wrap it in a conditional, but nothing here needs it any more. The clearest fix is to give the body slot a shared empty content lambda, and to rewrite the comment so it says the body is deliberately empty.

With the form gone, the `padding` import and the `AddTransactionScreen` import have no users in this file, so both go. The `sharedModifier` and the focus-requester branch stay as they are, and `info` still feeds the top bar. Whether `onClick` and `requestFocus` still serve any purpose here besides focus needs a look. If they only fed the form, the callers may want tidying later. A test should check that the top bar and bazaar name render, that no entry-form fields are composed in the body, and that the focus requester is still attached to the scaffold.